LanguageActivity does not build against RxBinding 4 and RxJava 3. Its back and done buttons are wired through calls the libraries do not offer: single-letter methods on RxView and Observable, and a one-argument LambdaObserver constructor. I want the screen to compile and keep its current behaviour. Back closes the screen, and done applies the chosen language and restarts the app. Repeat taps within one second stay ignored. Right now nothing on this screen can be built or tested.

In onCreate, the back image (ivBack) and the done button (ivDone) each get a click stream. That stream is throttled to one second and subscribed with a LambdaObserver wrapping a Consumer<Unit>. The back consumer calls finish(). The done consumer reads the package name, does its restart work and ends with finishAffinity(). The calls that build this are RxView.a(...), .c(1L, TimeUnit.SECONDS) and backObservable.a(observer). Those names are unclear and are not part of the public RxBinding 4 or RxJava 3 API. LambdaObserver in RxJava 3 also has no constructor that takes only onNext. The intent is clear anyway: a click stream, throttleFirst, then subscribe. So I map each call to RxView.clicks, throttleFirst and subscribe. That keeps the 1L-second window on both buttons.

For the observer, I could drop LambdaObserver and call subscribe(onBackAction) directly. That would avoid importing anything from the internal package. But SelectLanguage and Home_Activity use the same explicit-observer form and need the same fix. I'd rather the three screens match. So I pass the three arguments that subscribe(Consumer) itself would supply: Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The runtime behaviour then matches the plain subscribe overload. Any error in a consumer goes to the RxJava plugins' error path, as it would today.

The consumers themselves stay untouched, so what back and done do does not change. The matching fix is needed in SelectLanguage's doneText subscription, and probably in other screens still calling these unclear names. A test should check three things. A single back tap finishes the activity. A done tap starts the restart flow. Two taps on either button within one second fire the action only once, while a tap after the window fires again.